This chart view wires up its child views through view-injection types and methods whose names are unclear: the interfaces a_2 and b_2, the notifier c_2, and the calls q, D, a, b and c. Nobody can tell what the code does without tracing into those types. The neighbouring chart views are already being moved to readable charting-library names. This view should use the real AndroidAnnotations view-injection API names as well, so it reads plainly and matches its superclass. Inflation, lookup and which child views land in which fields must not change.

Today onFinishInflate checks the inflated flag, inflates LayoutRes.view_protections_chart into this view once, and calls viewInjector.a(this) before calling super. injectViews swaps the static notifier. It calls c_2.c(viewInjector) and keeps the previous notifier, calls c_2.b(this), then calls c_2.c(previous) again. The lookup method q calls findViewById, so it searches only this view's own subtree. The callback D fills curveChart, emptyView, legendLayout and legendText from ViewIds.chart, dummy_view, directional_layout and xLegend. The behaviour is sound. The problem is that none of these names says what it means.

These map directly onto the AndroidAnnotations API. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. The calls map to internalFindViewById, onViewChanged, notifyViewChanged, replaceNotifier and registerOnViewChangedListener. CurveChartView and ProtectionChartView are also being moved to MPAndroidChart types such as BubbleDataSet and Highlight, so this subclass should follow. I could drop the injection machinery and call findViewById directly in onFinishInflate. I would rather keep the structure. viewInjector is a public field and the register-then-restore pattern may be relied on elsewhere. A pure rename keeps the risk of a behaviour change close to zero.

Some details have to survive the rename. The order replace, register, restore must stay the same, or a different notifier stays installed afterwards. The inflated guard must stay, because create() and the framework both call onFinishInflate. The cast of the chart view to CombinedChart still throws ClassCastException if the layout has the wrong type. The comment about field initializers running after the CurveChartView constructor still applies to viewInjector. Any other views that use the h.a.a.d types probably need the same rename. The build also needs the AndroidAnnotations API on the classpath, which still needs a look.

A test should inflate the view and check that all four fields are non-null and that curveChart is a CombinedChart. It should call onFinishInflate twice and check that the layout is inflated only once. It should also check that the static notifier is the same one after injectViews as before.